The class describing a queued or finished download is called StreamItem2. The name says nothing about its role and is easy to confuse with the separate StreamItem model. It is used for movie downloads, the downloads screen, the download service's write step and the icon-download background task. A maintainer wants the type to have a name that says plainly that it represents a download, with all of its users following that name. Behaviour should stay exactly as it is.

This background task runs one of several jobs chosen by taskType. Type 4 is the stream icon download. Its constructor stores a StreamItem2 in param and the file name in empty. The default branch and the later code then cast param back to StreamItem2 to read name, set streamIcon and tempName, and store the item in the database. The same class goes through the download adapter, the movie details click listener (which builds it with a name, id, icon, URL and file extension), TypedDispatcher's writeFile call, the download scan in AsyncActionTask, and the play action in ActionClickListener. The "2" suffix is the only thing separating its simple name from app.model.StreamItem, which makes the code hard to read.

I'll rename the type to DownloadItem in the same package, app.items. That way the imports only change their last segment. Here that means the import, the constructor parameter type and the four casts; the field names stay as they are. Keeping the fields means the database columns and the download matching logic that uses tempName are not touched. Every other user has to switch over together, including files I still need to check, such as DownloadService and DownloadHelper. Otherwise the casts from raw lists will fail at build time. Nothing should be testable beyond a clean compile. If there are existing tests for queuing a download and listing it, they should still pass unchanged.